On a magazine brand's page, the issue rows are paged as raw issue-page records, while the screen treats each row as a library list item. As a result, an issue's row cannot work as one, so tapping its play does not open that issue. Each issue should appear as a proper list item, with its listen/read format links and completed state, so that play opens the issue's own format in the reader or player.

Right now load() pages dao.getProductsForMagazineBrand(route.id) and just casts each PagingData to PagingData<Any>. The screen then casts those rows to LibraryProduct. The rows are really issue page entries that hold a product and an optional profileProductView, so the screen never gets a usable LibraryProduct. I will map each page's items into the type the screen expects. Each item's product becomes a Product through toProduct, taking it.profileProductView?.profileProductEntity so the completed state carries over. That Product then becomes a LibraryProduct. The library list's toListItem already builds a LibraryProduct from a Product, but it is a member of LibraryProductsViewModel. I am moving that logic into a top-level Product.toLibraryProduct() so both screens share it, and toListItem will simply call it. Copying the code into this view model would let the two screens drift apart.

On its own, the mapping does not make play work. The SeriesRoute destination still passes a no-op SortCallbacks. It has to look up the format's product through FormatDao.getProductId and open it with openFormat. A test should store an issue, open the brand, press the first button on the issue's row, and check that ReaderActivity starts with the stored product id and format id.